AudioLoadListener still implements the old AudioLoader.Listener contract. The stream-info loader's callback interface has been renamed, and so have its methods and its result type. The listener needs to follow that contract so the project compiles, and so track info and load errors keep reaching the Audio488956 screen.

AudioLoadListener keeps a reference to the outer Audio488956 activity and to an AudioItem. Its success callback passes the loaded result to outer.showTrackInfo(item, result). Its error callback switches on errorId and records the url in lastBadHtml only for ids -3 and -1, ignoring all others. The loader-side interface is now StreamInfoTask.DownloadListener. It declares onLoaded(StreamInfo) and onError(String, int), so the current implements clause and @Override annotations no longer line up with anything.

I'll switch the implemented interface and rename both methods to match, changing the parameter type to StreamInfo. The bodies stay as they are, including the switch and its comment. showTrackInfo probably needs to accept StreamInfo now, and I still need to check that in Audio488956 along with any other listeners of the same kind. A test should confirm that a successful load reaches showTrackInfo with the same item. It should also confirm that only error ids -3 and -1 record the url.